The test Javadoc comments begin with internal tags like "J6:", "J17, issue 5 item 2:" or "J31:". These refer to an outside tracking scheme that readers of the tests can't see. The comments should just describe the behaviour each test pins down, so they stay meaningful on their own.

In MainTabsTest, two comments start with "J6:". They sit on eachTabShowsItsTitleAndHeaderButtons and backTwiceExits. The rest of each sentence already says what the test checks: each of the five tabs selects its button and shows its title and header buttons, and back asks once, then exits on the second press, with a tap in between resetting the count. The prefix adds nothing a reader can look up. My fix is to drop the prefix and capitalise the first word. I keep the descriptive wording as it is and rewrite nothing else, because the sentences are accurate as they stand.

The same tags appear across the suite: BidRecordTest, SchedulingTest, GrabListTest and probably others. So I'll clean them up together for consistency. Where a tag forms part of the phrase, as in "J15 from the list", I'll keep the meaningful part, "From the list:". This only touches comments, so behaviour doesn't change. No test needs adding, and the existing tests should still pass as before.